The synchronous image upload, which waits up to 60 seconds for the asynchronous upload to finish, sometimes blocks far longer than it should. If building the request fails, or the success callback gets a null body, the caller sits through the whole 60 seconds before getting "". It can also return too early, before any result has arrived. The wait should end as soon as the upload succeeds or fails, and should last the full 60 seconds only when nothing comes back. Build failures should reach the callback's onFailure.

Right now the blocking upload sets up a ResponseCallBack that stores the body in `ret` and unparks the waiting thread, then calls `LockSupport.parkNanos` once for 60 seconds. There are three problems. First, when `result` is null, onSuccess throws a NullPointerException before it reaches `unpark`, so the caller waits out the timeout. Second, `uploadImage` catches exceptions from request building and only logs them, so no callback runs and the caller again waits 60 seconds, which its KDoc admits. Third, `parkNanos` can return spuriously, so the caller can wake early and return `ret` before the callback has run.

I'll add a completion flag that both callbacks set just before they unpark. In onSuccess, the flag and the unpark have to come before the null check, so the NullPointerException still gets thrown but no longer strands the waiter. The wait becomes a loop against a fixed deadline computed from `System.nanoTime()`. Each pass parks for the time left and stops once the flag is set or the deadline passes, so the total wait stays bounded by 60 seconds even with spurious wakeups. A single longer park would not fix early returns; only checking a real condition does. Using an AtomicBoolean also gives a happens-before edge, so the write to `ret` on the callback thread is visible when the waiter reads it. If the deadline passes without completion, the method returns "".

In the catch block of `uploadImage`, I'll call `result.onFailure(null, e)`. onFailure takes a nullable Call, but I still need to check that its body copes with a null request. I'll update the KDoc to match. Tests should check three things: a build failure returns promptly, a null success body returns "" without the full wait, and a stray unpark does not end the wait before the callback fires.